Two things go wrong with programme alarms. First, an alarm set from the details of a programme that airs tomorrow does not ring at tomorrow's airing time; it is wrongly tied to today. Setting an alarm for a programme on a later day should schedule it for that day and time. Second, the alarm screen is not reliable once its sound has played to the end: closing the screen after that should not raise an error. Both matter because an alarm that rings on the wrong day, or a screen that fails on close, defeats the point of the reminder.

In the details tests, the helper opens the guide, picks the first entry of the category and time-slot spinners, and clicks the programme with the given title. The alarm test already checks that a programme at a fixed hour schedules an alarm at `heure(...)`, and that a past programme shows "Heure de diffusion passée !!" and schedules nothing. No case covers a programme on another day. I suspect the alarm time is built from the programme's hour applied to today's date, which would give the wrong trigger for tomorrow's programme, or would reject it as passed.

To reach tomorrow's programme, the helper also has to pick the first entry of the date spinner, `R.id.spindate`. That entry probably means all days or the widest choice, so a programme titled "Demain" is listed. The shared guide fixture then needs such a programme at 21:00 on the next day. That fixture is in the guide helper and still needs checking. Adding it also changes the counts that other tests rely on, which I must recheck. The new assertion is exact: the next scheduled alarm triggers at `heure("21:00") + 86400000L`, one day later than the same hour today. I compute it from the helper and do not hardcode a date, so the test does not depend on when it runs. Across a daylight-saving change a plain day offset could be off by an hour. The helper probably pins the time zone, but I should confirm that.

For the alarm screen `pi`, the test covers playback start and the finish button, but not the sound ending on its own. Robolectric's shadow media player is lenient by default. If the screen calls `stop` or `release` on a player that has already completed or been released, nothing fails. Setting the invalid-state behaviour to EMULATE makes such calls fail as they would on a device.

To drive this I keep the `ActivityController` and do not just call `get()`, so that I can run pause, stop and destroy myself. Before that, I advance the main looper by one second so the short test sound reaches completion. Then the lifecycle must finish without an exception. If it throws, the completion or teardown code in `pi` touches the player in a state it does not allow, and that code has to guard against it.

The fix in the app stays elsewhere. Alarm scheduling should use the programme's full date, not only its hour. The alarm screen should track whether its player has already been released before stopping it in the lifecycle callbacks.